Several activities still cast the result of findViewById to a concrete type. Some even cast to AppCompatTextView just to store it in a plain TextView variable. This is noise, triggers redundant-cast lint warnings, and pins code to a widget class it doesn't need. Clean these lookups up across the screens.

In SelectStickerPackActivity, the title and subtitle are fetched with findViewById and explicitly cast to AppCompatTextView. They are then assigned to TextView locals, and only setText is called on them. The cast adds nothing. findViewById is generic and infers the target type from the assignment, so I can drop the cast entirely. With it gone, the AppCompatTextView import becomes unused and should go too. The same pattern appears in PhotoShareActivity, ViewFilesActivity and SelectFrameActivity. In SubCategoryActivity and StickerStoreActivity the casts to LinearLayout, FrameLayout, RecyclerView, Button and ImageView are also redundant. Those two files declare AppCompatTextView locals, so that import stays there.

I'm not changing the variable types to AppCompatTextView, because TextView is all the code uses. One edge case remains. Inference means a mismatched layout still fails with a ClassCastException at the assignment, but where the variable is a TextView the check is now against TextView rather than AppCompatTextView. The main check is that each screen still opens and shows its title and subtitle text.